When the live wallpaper's content is handed on again and the old stage makes way for a new one, the animation widget and the flip clock frame keep the textures they loaded, and those textures are never freed. Each rebuild therefore leaks GPU memory. Every texture these widgets load should be released once their stage goes away.

AnimationWidget loads a Texture from its config and slices it into frames, but nothing ever calls dispose on it. When the renderer receives data again and builds a new stage, the old actors are dropped along with their textures. I want the widget to clean up after itself at the moment it leaves its stage, so I override setStage. libGDX clears an actor's stage by calling setStage(null). Disposing only when the new stage is null and the current one is non-null lets the widget go through its first attach without losing its texture. Probably the stage's disposal is what clears its actors here, but that still needs a check.

DigitalFlipFrame needs the same treatment for its frames list. OffDeviceGdx has to count glDeleteTexture calls. The test builds a flip clock together with an animation, hands the data on a second time, renders, and requires that the number of deleted textures equals the number made.